The playlist activity's background sync task field is called `infoTask`, while the sibling player activities name their equivalent field differently. That inconsistency makes the shared lifecycle logic harder to compare and maintain. The field should follow one shared name, with no change in behaviour.

This activity holds a TrackStatusSyncTask in a private field named `infoTask`, and the comment notes it is cancelled and cleared in onStop. The stop path saves the playlist when needed, then cancels the task with interruption, nulls the field, and afterwards handles the service binding reset. The sibling activities are being aligned so the same field is called `cacheTask` everywhere. They previously used `loadTask` or `shareTask`. The name `infoTask` here says nothing about the task's role and breaks the pattern.

I'm only renaming the field and its uses in onStop. The task type stays TrackStatusSyncTask, and the cancel(true) then null sequence keeps its order. I still need to search the rest of this file for any other reference to `infoTask`, probably where the task is created and executed, so that nothing is left pointing at the old name. A test only needs to confirm the build passes and that onStop still cancels and clears a running task.